Our dp/sp-to-pixel conversion is spread across several helpers with different names: DisplayUtils with dpToPx and dp2px, ScreenUtils, and an app-local DimensionUtil. Views and editors use them inconsistently. One conversion entry point should be used everywhere so density math is predictable and easier to maintain.

In DragPointView, the static hitSlop and the handleSize and cornerRadius set in the constructor all go through DisplayUtils.dpToPx without a Context. Other views use DisplayUtils.dp2px, ScreenUtils.dpToPx, or DimensionUtil.dpToPx(context, …) for the same job, and the resource helpers are named getColorById and getDrawableById. I'm moving everything to DensityUtils and giving it both overloads, dpToPx(value) and dpToPx(context, value), plus spToPx. That way every call site can keep its current shape and only the helper names change.

The key point is that DensityUtils.dpToPx must give the same integer results as each helper it replaces, including how it rounds. If it doesn't, hitSlop, the 33 dp template padding and its halving, and the switch sizes would shift by a pixel. The static initializers still run at class load without a Context, so the no-Context overload needs to keep working there. I still need to check the remaining callers of DisplayUtils, ScreenUtils and DimensionUtil. A test should pin dpToPx(20) and dpToPx(context, 33) to fixed values at a known density.